After the analytics manager's clear() runs, tracking degrades until the app restarts. New records can get an empty session key, and the cookie can be set to an empty key, even though a session key is still stored. Only one of the session "submitted" flags is reset. When a batch is triggered from a new record and its upload fails, periodic sending stops. Records written while a batch is being read or sent can also be dropped. Every event should carry the current session key, none should be lost, and sending should keep running.

Per its own comment, clear() resets only the in-memory sessionKey and a flag, and leaves the stored SESSION_KEY so that getCurrentSessionKey can load it again. Two places still read the raw field. appendRecord stamps each Track with sessionKey, and the cookie setup passes sessionKey to setToCookies. After a clear, both probably get null, even though getCurrentSessionKey would return the stored key. I'll route both through getCurrentSessionKey. clear() also resets sessionKeySubmitted but not isSessionKeySubmitted. I'll reset both and update the comment to say "flags". I still need to check how each flag is used, to confirm that resetting isSessionKeySubmitted re-triggers the intended submission and does not send a duplicate.

The sending path has two problems. First, the comment says the timer is released at the start of a send and, when the call comes from appendRecord, is rescheduled only by a successful upload. A failed upload or an empty read therefore leaves no timer running. The simplest fix the structure suggests is to call resetTimer in appendRecord right after sendNonSessionTracks, so the timer returns no matter how the async upload ends. The comment needs rewording to match. Rather than scattering resets across the response and failure callbacks, I'm doing it once in the caller.

Second, sendingList is read in the completion callback, serialized, and then cleared entirely. Anything added to it between the read and the clear is discarded without being sent. I'll snapshot it into a local batch list, build the request body from that snapshot, and afterwards remove only the snapshot's entries. That leaves late additions for the next send. One edge case remains: removeAll compares by equality, so a string identical to one in the batch that arrives in that window would also be removed. I'm noting it rather than working around it here. I also need to check whether sendingList is a thread-safe collection, because copying it while another thread writes to it could still race.

A test should cover several things. After clear(), appendRecord should stamp the stored key, not null, and the cookie should get the same key. Both submitted flags should read false after clear(). After an appendRecord-triggered send whose upload fails, the timer should be scheduled again. Entries added to sendingList while a batch is being built should survive the removal and go out in the next batch, while the sent entries are not re-sent.